The door-operation request cannot carry real credentials. Its body declares userName, token, channelCode and sessionId as ints, so text such as "alice", a token string or a channel code like "1000001$7$0$0" cannot be set. These fields need to go out as text so door control works.

In doorOperation, Body holds every field as an int: userName, token, channelCode, isOpen, userId and sessionId. Gson serialises data.body directly, so the text values the server works with cannot be assigned at all. Unset fields also go out as 0, and the comment says so. userName, token, channelCode and sessionId need to become String. isOpen and userId are probably true numbers, so they stay int. Gson leaves null strings out by default, so a string field that is never set is omitted instead of sent as 0. I'll update the comment to say that.

This is part of a wider pass over pmms types. orgName in queryCardDeviceList moves to String and measuredVal in getRealdata moves to double. PmmsApiRequest now leaves "data" out for a null body and refuses to build when the body is not a JSON object. A test should build a doorOperation with string userName, token, sessionId and a channelCode containing '$'. It should then check that each comes back unchanged under "data".